The pull-to-refresh gesture helper sits in the contacts test helpers, so only contact screen tests can use it. Other screens with refreshable lists need the same simulated finger pull. It should be available to every UI test from the shared app test helpers.

Right now `Contacts.pulled` takes the list's global visible rect and builds three MotionEvents (down, move, up) with the same timestamp. The down is at the top edge plus one pixel, and the move and up are at the bottom minus one, all at the horizontal center. It dispatches them through the root view, recycles each event, and then calls `App.idle()`. Nothing in that logic is specific to contacts. It is in this package-private class only because contacts was probably the first screen that needed it, so tests of other screens cannot reach it without copying it.

I'm moving it as-is into `App` as a public static method and calling `idle()` there directly. I'm removing the `Contacts` copy rather than delegating to it, so only one version exists. Callers of `Contacts.pulled` still need to be updated to call `App.pulled`. After that, `Contacts` may have unused imports for Rect, SystemClock and MotionEvent that need a look. Existing refresh tests should pass unchanged after the move, because the gesture itself does not change.